Several local variable and field names across the activities and adapters are misspelled: wword, ration, trancsription, lessonNamder. They make the code harder to read and search. I want them spelled correctly, with no change to behaviour or layout on any device.

In the BlackBerry branch of QuizResultActiviry, guarded by BlackberryUtil.isBBQModel, the code hides the R.id.list_m view and the R.id.ratio view. It sets the block's minimum height to 100 and enlarges the R.id.translation text to size 30 with padding 2. The locals that hold these views are named "ration" and "wword", which look like typos for "ratio" and "word". I rename them to match the view IDs and their meaning. The rename stays within the method, so nothing outside it depends on these names.

The same typos recur elsewhere: "wword" in ExplorerActivity, QuizActivity and SlideshowActivity, "trancsription" in ExplorerActivity, and the ViewHolder field "lessonNamder" in ExplorerListAdapter. I fix them together for consistency. The ViewHolder field belongs to the adapter's private inner class, so every use is within that file. I leave the class name QuizResultActiviry alone, because renaming it would touch the manifest and any intents that refer to it. No test is needed beyond a clean compile, since values, IDs and call order all stay the same.